The image-sorting fragment, where sellers reorder, rotate, describe and delete a lot's photos, is written against helpers with unclear short names. Examples are `h_2.a`, `F0`, `M0`, `l1`, `G2.b_2`, and builder calls like `z`, `x`, `y`, `f` and `s`. Nobody can tell what these calls do without tracing them, and reviewing or changing the screen is risky. The fragment should read as ordinary AndroidX and Material code. Behaviour must stay the same: the binding layout, the camera, gallery, permission and photo-picker flows, the rotate dialog, the delete confirmation and the description editor.

Today the fragment builds its binding with `h_2.a(R.layout.sort_images_fragment, inflater, container)` and casts the result to `SortImagesFragmentBinding`. It registers five result launchers through `F0(callback, contract)`. For the rotate dialog it sets the arguments with `M0(bundle)` and shows the dialog with `l1(requireActivity().I(), "RotateImageDialog")`. Its two alert dialogs come from `G2.b_2(context)`; the title is written by casting an internal field to `f.d_2`, and the buttons, view and display go through one-letter builder methods. Going by the surrounding code, each call maps onto a well-known platform call, but the names hide that. The same kind of cleanup is needed in the shipping-details callback and the seller list's scroll listener, so I'm treating this as one consistent pass.

The plan is to name the standard APIs directly. The binding comes from `DataBindingUtil.inflate<SortImagesFragmentBinding>`. The argument order differs there: inflater, then layout, then container, plus an explicit `attachToRoot` of false. A fragment's view must not be attached in `onCreateView`, because the FragmentManager attaches it. Passing false is correct, and it removes the unchecked cast. The launchers use `registerForActivityResult(contract) { ... }`. The contract comes first and the callback becomes a trailing lambda, which is the reverse of how `F0` took them, so I need to keep each lambda paired with its own contract. They stay as property initializers. The existing comment already relies on registration happening during fragment construction, and that is what `registerForActivityResult` requires.

For the rotate dialog, `arguments = bundle` and `show(...)` replace `M0` and `l1`. The old call resolves the manager through `requireActivity().I()`, which I read as the activity's `supportFragmentManager`. I'm keeping the activity-level manager rather than switching to `childFragmentManager` or `parentFragmentManager`. Changing the owner would change the dialog's lifecycle and where `ImageRotateDialogFragment` looks for its callers. That decision belongs in a separate change.

Both alert dialogs move to `MaterialAlertDialogBuilder`. Its `setTitle` replaces writing the title straight into the cast params object, and `setView`, `setPositiveButton` and `setNegativeButton` replace `y`, `z` and `x`. The behaviour has to hold. Delete runs `wantToDeleteImageProgressBar(newImage)` only from the positive button, and cancel passes a null listener. The description editor keeps its multi-line, non-caps `EditText` pre-filled with `newImage.description`, and it saves through `updateDescription`. The old sequence ends with `f()` then `s()`, which I'm mapping to `create()` then `show()`. `show()` builds its own dialog, so the separate `create()` result goes unused, and that is worth a look.

Beyond these calls, the imports need updating. `DataBindingUtil` and `MaterialAlertDialogBuilder` come in, and `h_2` goes. The `G2` and `f` references probably come from imports outside these hunks, and those likely need removing as well. The Material dependency and a compatible theme on the activity still need checking. `MaterialAlertDialogBuilder` expects a Material theme, and otherwise it could fail when the dialog is inflated.

A test should pin down the visible behaviour. The fragment should inflate without the root view being attached twice. Tapping delete should show a dialog with the delete title, and confirming should call `wantToDeleteImageProgressBar` with that image while cancelling should not. The description dialog should save the edited text through `updateDescription`. The rotate click should show a dialog tagged "RotateImageDialog" whose arguments carry the image under "item". A picked URI, including null, should reach `handlePickedImage`.